Turning Music off also silences sound effects, and turning Sound off does not. Effects should follow the Sound setting alone, so players can keep effects without music. Also, loading sound data leaves its input stream open, which leaks resources.

playSfx checks GameState.musicOn before starting a player, so the Music option silences effects and the Sound option has no say over them. The fix is to test GameState.sfxOn there. I keep the check for a null sfxPlayers[soundSlots[track]] and the 700 ms repeat rule as they are. The test should turn musicOn off, call playSfx for a loaded effect, and assert that the player has started. It has to stop the shot and wait past the repeat window first, so the repeat rule does not drop the call. It should set musicOn back afterwards.

When loading data, the stream is read into a ByteArrayOutputStream inside a try, and the catch ignores IOException. Nothing ever closes is. Adding a finally that closes it covers both success and failure, and a failed close is ignored, the same as a failed read. I still need to check whether is can be null at that point, because a null would throw in the finally. SaveStore and ScriptRunner read streams the same way and get the same finally close.